After I set a variable's range and then go through EDIT, the range I set is lost. Every variable comes back as 0 to 1, so I have to enter all the ranges again before running ANALYZE. A variable that still exists after the edit should keep its range, and only newly introduced names should start at 0 to 1.

In MainWindow, mergeVariables calls addVariable(name, 0, 1) for every listed name and then tries to copy the old min and max back. It fails for two reasons. First, `hash` is the same object as mVariablesMap, not a copy. By the time the restore loop runs, addVariable has probably already replaced the old entries, so the old ranges are gone. Second, the lookup uses `mVariablesMap.get(var)`, which keys the map by the Variable object instead of by `key`. That returns null, so nothing is restored anyway. I want to snapshot the map with `new HashMap(mVariablesMap)` before the loop and look up by `key`.

I could skip addVariable for names that already exist. But the documented contract is that each listed name gets a fresh Variable, so I keep that contract and only restore the range. Names not in the list still stay in the map, and new names keep 0 to 1. I'll update the doc comment to match.

AnalyseWindowTest currently sets Q's 5 to 6 range only after EDIT, so it never exercises this path. I'll set that range before clicking mEdit, so the report proves the range survives the edit.